The in-call note overlay does not build because the colour lookup for a named background colour points at a Kotlin helper class name that does not resolve. The overlay should compile again and still tint its background with the note's named colour when one is set.

The overlay tints its background with a colour filter using SRC_IN. When the note data carries a colour name, that name wins and is passed to getNoteColor. Otherwise ncolorPref's noteColor is used. The call reaches getNoteColor through ContactHelpersKtKt, a doubled "Kt" suffix that is unclear. The helper is probably a top-level Kotlin function, so Java would reach it through ContactHelpersKt. I'll point the call at ContactHelpersKt and leave the rest alone: the colour-name check, the fallback to noteColor and the SRC_IN mode.

I'd rather fix the reference at the call site than rename the Kotlin file or add a JvmName annotation to make the odd name match. Those options would affect every other caller. I still need to check the project for other references to ContactHelpersKtKt. A test should confirm that a named colour tints the background with getNoteColor's result and that an empty name falls back to noteColor.